When the server answers a request with an HTML error page instead of its usual JSON error body, the fragment's error handling breaks instead of telling the user something went wrong. Such responses should show the app's generic error, and a refused session should still end.

Today the error handler in BaseMvpFragment checks for the session-refusal case and posts RestartSessionEvent. Otherwise it passes the raw body straight to Gson().fromJson as an ApiError and then reads apiError.reason and its title and message. An HTML page such as a 500 page is not valid JSON, so Gson probably throws JsonParseException (its syntax error is a subclass) and nothing is shown. I think Gson can also return null for an empty body, and the code would then dereference that null.

I'll wrap the parse in a try that yields null on JsonParseException, and treat a null result, whether from the catch or from Gson itself, by calling onGenericError and returning. The existing "aceptada_otro_prestador" handling stays as it is. A broader catch could hide real bugs, so I'm not using one. The activity base class, BaseActivityMvpFragment, parses the same way and needs the same guard. The session test should serve an HTML 500 and expect the generic error message, then switch to 403 and expect the app to return to onboarding.